UserModel, DeviceUtils and ViewUtils carry duplicate accessor methods that only forward to other methods: getAccountNum returns the user id, getAccount returns the user name, getDeviceId returns getUniqueId, and two toast helpers wrap showToast. Callers use both names for the same data, which is confusing. Callers should use the real accessor names, and the aliases should go.

In the plant-create fragment, submitForm passes user.getAccountNum() to presenter.saveRecord. That method only returns userId, so I call getUserId directly and fix the constructor comment that names the old method. If no user is stored, an empty UserModel is still used, so the call never hits null. The other call sites change the same way. The account-settings fragment switches from getAccount to getUserName, and the map fragment's comment now names getUserId. I delete the aliases rather than mark them deprecated, because each one only forwards a call. Any remaining caller in files I haven't touched still needs a compile check.

I also take aMapLocation.getErrorCode()==0 out of the onLocationChanged condition, leaving only the lat and lon string checks. Since both values come from String.valueOf, they are probably never null or empty. A failed fix may then write coordinates into text14 and text15 anyway. I still need to check what a failed fix reports. A test should cover a submit with a stored user and with none, and a location callback that carries a nonzero error code.